Showing and closing the pre-interstitial dialog goes through an assortment of ActivityUtils helpers from several packages, each paired with a differently named DialogUtils call such as clear, dismiss, reset or show. Call sites, the splash screen among them, should all bind the activity and dismiss or show dialogs through DialogUtils alone, so dialog handling behaves and reads the same everywhere.

In SplashActivity, when ads aren't removed and a splash interstitial is loaded, the code calls ActivityUtils.setup(this) and then DialogUtils.clear() before inflating dialog_before_interstitial. It posts a DispatchRunnable to the main looper 1000L ms later, calls ActivityUtils.setup(this) again, reads DialogUtils.activity, and calls DialogUtils.show() when an instance exists. Other call sites do the same job with ActivityUtils from util, screen, app.support or tasks, and even dialog.DialogHelper. That spread is why dismissal and binding are easy to get inconsistent. Having DialogUtils own the activity binding through getInstance keeps the state DialogUtils.activity and DialogUtils.instance depend on in one class.

Here I replace each setup call with DialogUtils.getInstance(this), clear with dismissDialog, and show with showDialog. The ActivityUtils import goes away. The order must stay the same: bind and dismiss first, then inflate and post the delayed runnable, then bind again before the activity/instance check. DispatchRunnable, AlarmUtils and the click listeners need the same treatment. A test should check that an earlier dialog is dismissed before the new one is shown, and that showDialog runs only when the instance is non-null.